When the important-index row shows fewer than three indices, the unused cards keep stale names, values and click handlers from whatever item the view was last recycled for. Users see wrong market data and can tap through to the wrong index. Unused cards should be hidden.

Right now bindData fills card one and then guards the second and third cards with checks on indices.size(). When an item has only one or two indices, block2 and block3 are simply left alone. Because this holder is recycled, those cards still show the text and click listener from a previous binding, and the doc comment openly admits this. The fix is to set visibility explicitly on every bind: block2 visible only when there are at least 2 indices, block3 only when there are at least 3, and INVISIBLE otherwise.

I am choosing INVISIBLE rather than GONE so the row keeps its three-slot layout and the remaining cards do not stretch or shift. Clearing the text and nulling the listeners would also work, but it leaves empty tappable boxes. Setting visibility on every bind matters, so a card hidden for a short list comes back when the holder is reused for a full one. Block1 stays as it is. I am not yet sure what happens when getIndices() is null, and that still needs a look. The doc comment needs updating to match. A test should bind a three-index item, then a one-index item, and check that blocks 2 and 3 are invisible, then rebind a three-index item and check they are visible again.